When the PI service is asked for rating curves, the serializer only writes series that have exactly one domain axis. Rating curves that are stored as rating curve values, such as those imported from RatingCurves.xml, come out missing. They should be exported as PI rating curves with their stages, discharges and units, so PI clients can read the stored curves.

Today TimeSeriesContent gives a serializer the header, the domain axis values and the plain values of the current time. Nothing on it exposes a rating curve held as the value of an event. The PI rating curve serializer therefore skips every series whose header does not have exactly one domain parameter. A stored curve never reaches the output.

I'll add a getRatingCurve accessor for the current time. It is a default method that returns null, so the other implementations of the interface keep compiling and behaving as before. TimeSeriesExportContent overrides it. It returns null when no value is selected or the current array is not a rating curve array, and otherwise returns that array's curve at the current value index. The serializer then prefers this curve and takes its units from the header's stage and discharge parameters. If there is no curve, it falls back to the one-domain-axis path. A test should pin down that the PI service returns the stored Upper weir curve for H-1001 and that the row at stage 1 has discharge 12.